The shared presenter and subscriber base classes are changing two names. The API field on presenters is becoming `httpApi`, and the failure callback on `ZebraSubscriber` is becoming `onFail`. `InitService` still uses `api` and `onFailure`, so it will no longer compile. It needs to follow the new names, and its settings and beginner-task loading must behave exactly as before.

`InitService` casts `presenter` to `SimplePresenter` in two places, `loadSettings` and `loadBeginnerTasks`. Each time it reaches the endpoint through the `api` field, calling `getSetting` and `getBeginnerTasks` with `JSONNetData.buildParams(null)`. Each subscriber overrides `onFailure(String msg, int code)`. The base classes are renaming the field to `httpApi` and the callback to `onFail`. After that, the `api` references will not resolve. The `onFailure` overrides will either fail their `@Override` check or, if the base still kept a stub, never be called. That second case is worse, because a failed request would then never set the task-answer flag or call `finishIfDone`.

So I am only renaming at the call sites, the same way the presenters such as `SmallVideoListPresenter`, `PreloadPresenter` and `NewsListPresenter` are being updated. The cast to `SimplePresenter` stays. So does the idea of a failure setting `setTaskAnswerShown(true)` right away instead of waiting for the other reply. Keeping `@Override` on `onFail` means the compiler will catch any signature mismatch.

Other subclasses of `ZebraSubscriber` and other users of `api` probably need the same edit and still need a look. Keeping an `onFailure` alias in the base is an option I am not taking, since it would leave two names for one callback. A test should check two things: that a failed settings or beginner-task call reaches `onFail`, sets the flag and calls `finishIfDone`, and that on success the service still finishes once both replies have arrived.